The broken-key repair flow has no real test today. The only test walks the screens and prints what it sees to standard output, so it never fails when the flow breaks. I want tests that check what a user actually gets. When a user picks a broken key and confirms the replacement works, that key should then send the code from another remote of the same brand, and every other key should stay as it was. There should also be a check that picking a key no other remote of the brand has leads the user to the help screen.

The current BrokenKeyTest has one test method, explore. It opens the broken-key repair screen from the side menu, prints every key in the grid, and clicks grid position 0 with no regard for which key that is. It then taps start-test and the "yes, it responds" button, and prints whether the activity is finishing along with every stored key's pulse. It asserts nothing. It also keeps its own copy of next(), which DeviceSettingsTest currently duplicates as well. That copy builds whatever activity StartFlowTest.nextScreen reports and dumps its texts. So the test costs run time but protects nothing.

I want to turn it into two real tests. The first covers the main path. I pick the exit key by its fkey rather than by grid position, because position 0 is an accident of adapter ordering. I record the exit and power pulses from the current panel's IrData before the repair. Then I drive ReplaceBrokenKeyActivity and TestReplaceBrokenKeyActivity, casting next()'s result to those classes so a wrong screen fails right away. I answer yes and assert that the test activity is finishing. After that, IrDeviceManager.getInstance().initStore() reloads the stored state, so the checks read what was persisted, not whatever the in-memory panel holds. The exit pulse must differ from before, and the power pulse must equal its old value. The power check matters: a repair that swapped the whole remote would pass the first assertion alone.

The second test covers the fallback. The fan's brand has one other remote, an AC, which has no swing key. I select the fan by clicking item 1 in remote_device_list and idle the looper. Then I open the repair screen and tap the "oscillation" key, and the next screen should be NotFoundCodeHelpActivity. The comment states the fixture assumption so a future change to the test server's data explains a failure. That data lives in TestServer, and I should confirm the fan really is at list position 1 in the state that startWithTvAndFan builds.

For helpers, I keep two small private ones. pulse(fkey) scans the current panel's keys and returns null if the key is absent. tapGridKey finds the adapter item by fkey, builds its view, and clicks remoter_common_rectbtn. The click goes through the real button listener, the same path a user takes, rather than calling into the activity directly. I drop the local next() and statically import next and fromMenu from RemoteMenuTest, which gives one shared navigation helper. DeviceSettingsTest is moving the same way. I need to check that RemoteMenuTest.next idles long enough for the network-backed screens, since the local copy waited 500 ms.

One edge case is a tapGridKey call whose fkey does not exist in the grid. Nothing is clicked then, and next() would probably throw or return a stale screen. The cast or the class assertion catches that loudly, which is acceptable for a test. If the grid ever holds duplicate fkeys, several clicks happen. I accept this because the fixtures should not contain duplicates.

The imports change to match. Robolectric, RuntimeEnvironment, Intent, View, ListAdapter and StartFlowTest go. ListView, MainActivity, NotFoundCodeHelpActivity and the JUnit asserts come in. The printouts all disappear, so test output stays quiet and the tests fail only on real regressions.